When an application may have only one instance, placement can leave that instance on a node where it gets less CPU than it asks, even though another node would satisfy it. In the collocation example, applBigCPU asks for 8000 and should get all of it on the 10000 MHz node, but it can land on a node chosen for its free memory instead. A lone instance should end up where its utility is highest, as long as that does not push any other application below the lowest utility they had before.

Today, step 4 of placement runs placeUnmet and addInstances, and then shareLoad divides the CPU. An application capped at one instance cannot gain capacity through a second instance, so if its only instance sits on a poorly suited node it stays underserved. My plan is a pass called moveLone, run right after addInstances and before shareLoad, and skipped when VMs are black boxes. For each placeable application with maxOverall of 1 that spreads (so not a job and not all-or-nothing), has a utility function, has exactly one instance, is movable and is not in maintenance, it shares load on a scratch copy to see whether the application is short. If it is, it tries each BLCI in placement order on its own scratch copy, moving the instance there and sharing load again. It keeps the BLCI with the highest utility, but only if the least utility among the other applications does not drop. I am not adding a general rebalancing step here, because the exchange logic already covers instances that could be swapped, and the gap is only the lone instance.

The class comment for step 4 needs this described. The test places the isolated collocation map and checks that each application has one instance with all the CPU it asks. It also rolls the after-modification map forward through the pretexts and checks that the result matches the output, so the move is recorded correctly as a start on the new BLCI and a stop on the old one.